The cancel-online-order dialog inflates R.layout.dialog_online_order_cancel into an unrelated login-form binding class. The binding type should match the layout it inflates, so the dialog stays correct and readable. Related dialogs that use mismatched binding classes need the same correction.

Right now CancelOnlineOrderDialog.onCreateView inflates R.layout.dialog_online_order_cancel through DataBindingUtil.inflate but declares the result as LoginFormBinding2. That name has nothing to do with the layout. It only works if that class happens to be what the layout produces, and DataBindingUtil.inflate casts to whatever the caller declares. So a wrong or stale type would surface as a class-cast at runtime, not at compile time. The fix is to declare the binding the layout actually produces, DialogOnlineOrderCancelBindingImpl, and update the import. The setViewModel call and the lifecycleOwner assignment stay the same.

The same kind of mismatch runs through many other dialogs, such as loyalty save and aging warning, along with the central binding imports. So this is one piece of a consistent rename, not a local tweak. I still need to check that the Impl class exposes setViewModel for CancelOnlineOrderViewModel. A useful test opens the dialog and checks that the view inflates and the view model binds without a cast error.